Code and tests reach the shared preference store through a class with an unclear one-letter name, `cn.droidlover.xdroidmvp.b.f`, often written out in full at each call site. Every use should go through the readable `SharedPref` store instead, so the login and session handling is easier to follow and maintain.

In this request-layer test I currently get the store with the fully qualified `cn.droidlover.xdroidmvp.b.f.getInstance(RuntimeEnvironment.getApplication())`. I then set uid "7" and authtoken "tok7" before requests go out. `SharedPref` from `cn.droidlover.xdroidmvp.cache` already exists, since `MyFragmentTest` imports it. I will import it here and switch the local variable's type and the `getInstance` call. The `setUid` and `setAuthtoken` calls stay as they are. I could import `b.f` under its short name, as several tests already do, but that keeps the cryptic name.

The same switch is needed in `Accounts.logIn`, the login, logout and start-screen subscribers and listeners, and the other tests. Otherwise the tests might write to one store while the app reads from another. I still need to check that `SharedPref` exposes `setPwd`, `clear`, `getString`, `getBoolean`, `saveIsLogin` and `getIsLogin` with the same behaviour. I also need to confirm it is backed by the same preferences. The existing tests should keep passing unchanged, which shows that requests still pick up the stored uid and token.